On wide screens, the QR code dialog's side margins are too large. The margin is computed from the screen width in pixels, for example a width of 2200 gives 200, but the result is then treated as dp and scaled up again. The margin should be that fraction of the width, in pixels, so the QR code keeps its intended size.

In BespokeDollarQrCodeDialog, the wide-screen branch computes X as ScreenUtils.getScreenWidth(context) / 11. That value is already a pixel count, yet it is passed through DimensionUtils.toPixels(X.toFloat(), 1), which converts it as though it were dp. On any density above 1 the margin is inflated, and the QR code shrinks. The fixed 80 and 21 in the tablet and phone branches really are dp values, so their conversion is correct and I keep it. For the wide branch I pass X straight to setMargins on both the left and right, and I update the comment so it no longer says X goes through the same conversion.

The same mistake appears in several other dialogs and one fragment: PopupBannerDialog, TierUpGuideDialog, both WalletQrCodeDialog variants, ParkingTicketQrDialog and ProfileCodeFragment. I fix each of them in the same way, keeping each one's own divisor and thresholds. A test should check that a wide screen with a width of 2200 at density 3 gets left and right margins of exactly 200px.